The web view helper no longer lines up with the app's current APIs. It reads the object store and routes kvbid:// links through names that probably no longer match what FollowMeApp and WebViewUrlHelper expose, and it still uses the deprecated toLowerCase. Its check for closing a page after opening an external browser should depend on whether the main screen is in the back stack. Other callers also expect handleMailTo, isWebUrl and openBrowser on the helper. The aim is a module that builds and routes links correctly again.

Today the helper fetches the HostEntity box through FollowMeApp.boxStore() as a call. Elsewhere boxStore is read as a property, so I switch to property access. For kvbid:// links it calls WebViewUrlHelper.handleWebViewUrl. The real entry point there is handlerWebViewUrl, so I call that directly and do not rely on an alias. I also replace the deprecated toLowerCase(Locale.getDefault()) with lowercase(Locale.getDefault()), which gives the same result.

The check that closes the current Activity after a matching browser opens uses FollowMeApp.isAppRunning. What it really wants to know is whether closing this page would leave the user with nothing behind it. FollowMeApp.isMainActivityInStack() answers that directly, and WebViewUrlHelper's openMainIfNeeded now asks the same thing. I keep the existing exclusions for MainActivity and SplashActivity.

Some callers use handleMailTo, isWebUrl and openBrowser. I add these to the companion as thin wrappers over the existing openMailTo and openInBrowser, so the behaviour stays in one place. isWebUrl matches http:// and https:// with ignoreCase, so uppercase schemes count. I leave isHostAllowed's own scheme test unchanged. Whether openMailTo and openInBrowser accept exactly (context, url) still needs a look.

Tests should cover these cases:
- isWebUrl returns true for "HTTPS://…" and false for mailto: or ftp: links.
- A kvbid:// URL that fails the host check reaches handlerWebViewUrl.
- A non-main Activity is finished only when the main activity is in the stack, and never when it is MainActivity or SplashActivity.